The test fixtures and helpers are hard to read. In ShopProject.build, the database dialect sits in a one-letter variable named d, which every column definition repeats. Elsewhere, loops walk typed collections as plain Object and then cast each element back, explicit casts remain where the types already line up, and some locals have vague names. None of this changes behaviour, but it makes the fixtures harder to read and to extend. I want these files cleaned up so the names say what they hold and the redundant casts are gone, with the tests behaving exactly as before.

ShopProject.build looks up a DatabaseDialect for the given rdbms name through DatabaseNames.getTemplate and keeps it in a local called d. It passes d to the Project constructor and calls it again for every typed column. That covers getIntegerType, getVarcharType, getDateType and getDataType("DECIMAL") across the departments and employees tables and the v_emp view's columns. The single letter is easy to lose among the other short locals such as id, order and hired. It is also easy to mistake for something else when a reader skims the fixture.

I am renaming it to dialect at every use in the method. I am not inlining DatabaseNames.getTemplate at each call site, because that would repeat the lookup and hide that one dialect types the whole project. Nothing else in the method changes. The schemas, tables, keys, index, view script and sequence stay as they are. The rename is purely local, so no caller of build is affected.

The same cleanup runs through the neighbouring test code. In DataDesk, the loops over project.schemes and schema.tables declare Object and cast each element. They can iterate as Schema and TableLayout2 directly, which drops the casts, and I expect the compiler to accept this because those fields are typed. The same reasoning removes the casts on getForeignKeys().get(0) and tables.get(0). It also removes the node cast in WorkspaceDiagramTest, which now needs an import of DiagramNode. The setConnection call can take a bare null. That is fine only while no other overload would make it ambiguous, which the compiler will confirm. In BrowseEditorTest, amount is a column index rather than a money value, so I am naming it amountColumn.

No new test is needed, since behaviour should not move. The existing suites that build the Shop project and use these helpers are the check. They should compile without the removed casts and pass unchanged.